The MQ put-file code still depends on UFM's own StringUtilities helper, even though the same string utilities are now available in the shared biz.calvovia.utils library. It should use the shared helper instead, so that hex-formatting of correlation IDs behaves the same in every module that logs them.

In MQPutFile, after the byte length of the XML payload is packed into the first bytes of outMsg.correlationId, a debug line logs the correlation ID as hex using StringUtilities.byteArrayToHexString. I am moving this class onto biz.calvovia.utils.handlers.StringUtils, whose equivalent call is toHexString. That means swapping the import and the one call site. I am doing this rather than keeping a local wrapper because MQGetMsg and MergeSortObject are switching to the same shared class, and one helper is easier to maintain than two. Whether the old StringUtilities can then be deleted still needs a look for any other callers.

The risk is in the output format. I should confirm that toHexString yields the same case and layout as byteArrayToHexString. If it does not, the CorrelID_HEX lines written on the put side would no longer match the ones MQGetMsg logs, or the ones in older logs. A small test that feeds a known correlationId byte array through toHexString and checks the exact string would settle this.